MenuBottomSheetFragment calls its utility and status-bar helpers through short, unclear names such as `ActivityUtils.N`, `o0_2.m`, `ScreenUtils.g`/`e`, and an `ImmersionBar` chain of `S1`, `L1`, `A0`, `p0` and `H`. Even its own comments point at `ScreenUtils.e()`. Nobody can tell what a check or size means without tracing into the library. I want this fragment to call these helpers by their descriptive, documented names, with exactly the same behaviour. The same cleanup is happening in other fragments, so the codebase should read consistently.

Today the fragment's behaviour is sound, but it is hard to read. In onStart it applies the immersion bar only when getDialog() is non-null and `ActivityUtils.N(getActivity())` holds. On teardown it calls `ImmersionBar.S1(this).H()` unless `SystemVersionUtils.isEmui()`. initImmersionBar runs `S1(this).L1().A0(R.color.pro_color_ffffff).p0()`. onPageSelected bails out when `o0_2.m(tabs)`. The dialog window gets full width from `ScreenUtils.g()` and a height of `Math.round(ScreenUtils.e() * 0.618f)`. The delayed onShow runnable checks `ActivityUtils.N` twice, once on the context's activity and once on the owner activity, before swapping animations. None of these names says what it checks or returns, so every reader has to go digging.

The fix is to call each helper by its descriptive name on the same receiver, in the same order, with the same arguments:
- `isActivityAlive` replaces `N`.
- `ObjectUtils.isEmpty` replaces `o0_2.m`.
- `getScreenWidth` and `getScreenHeight` replace `g` and `e`.
- On `ImmersionBar`: `with`, `transparentStatusBar`, `navigationBarColor`, `init` and `destroy`.

I'm not adding local wrapper methods or aliases. That would just add another layer of naming to learn, and it would drift from how the other fragments are being cleaned up. The comment that cites `ScreenUtils.e()` gets the new name too, so it stays truthful. Its worked example, 2000 giving 1236, is unchanged because the arithmetic is untouched.

Edge cases to watch:
- **Empty tabs:** `ObjectUtils.isEmpty` must treat a null `tabs` as empty, as the old check presumably did. Otherwise the tracking code after the guard could throw. I should confirm this against the library.
- **Status bar calls:** both ImmersionBar calls stay inside their try/catch blocks, and the EMUI skip stays in both places. A failure still only prints and never blocks teardown.
- **Activity guards:** the two activity checks in the onShow runnable must stay separate, because the context's activity and the dialog's owner activity can differ.

Other code has to move in step. The same replacements appear across the project, for example `NetworkUtils.isConnected`, `ConvertUtils.dp2px`, `ScreenUtils.isPortrait`, and the subscriber and refresh-layout imports in other fragments. The library dependency must actually expose these descriptive methods, so I'll check that it builds cleanly everywhere rather than in this file alone. Any remaining caller of the short names probably also needs a look.

A test should pin down:
- The bottom sheet window's width equals the screen width.
- Its height equals the rounded 0.618 fraction of the screen height.
- onPageSelected returns early for both null and empty `tabs`.
- onStart leaves the bar alone when there is no dialog or the activity is finishing.
- The onShow runnable keeps the enter animation when either activity is no longer alive.